The random helper has an awkward name, `Random.nextInt2`. Game code across the project should call the plainly named `Random.nextInt(bound)`, so that the bounded integer roll reads naturally and is consistent everywhere. This covers gate turmoil, loot, rooms, mobs and items. Every roll's odds and range must stay exactly as they are.

In GateTurmoil, three rolls go through `Random.nextInt2`. The first is the surge check against `surgeChance` out of 100, which moves `gameMode` to the previous ordinal. The second is the five-way pulse pick. The third is the six-way champion choice for a freshly placed mob. Many other classes make the same call: TraitRoller, RawMeat, Armor, LootDeck, the room painters, Survivors' seeded roll and so on. The name is the only problem. Each call already wants an integer from 0 up to but not including the bound. I am renaming the call sites to `nextInt` everywhere, rather than adding a wrapper or alias, so that only one name remains.

What must not shift is behaviour. `nextInt` has to keep the same exclusive upper bound, and it has to draw from whatever stream is current. Survivors pushes a seeded stream first, so its rolls must stay reproducible. I still need to check that `Random.nextInt(int)` exists with exactly those semantics, and that there is no overload ambiguity. A test should fix a seed and confirm that the rolls and the generated results match those from before the rename.